The dialog activity that hosts the device-list and text-sharing screens depends on a custom fragment stack manager and on transaction calls with unclear single-letter names and a bare field. Nobody can tell what these calls do, and the sibling send activity is moving to the standard AndroidX fragment API, so this activity would be left behind. The activity should work through the standard support fragment manager and readable transaction methods, and keep its current behaviour: it forces light mode, shows the right fragment for each source with a named back-stack entry, and finishes when the back stack empties.

Today `DialogActivity` keeps its manager in a field typed as `FragmentStackManager`, which it gets by casting the result of `getFragmentStackManager()`. `onBackPressed` defers to the default handling first and then finishes if `getBackStackCount()` is zero. `onCreate` calls `AppCompatDelegate.w()` before `super.onCreate`. In `showFragment`, both branches build an `androidx.fragment.app.a` around the manager, call `g` with a fragment class and bundle, set `r = true`, call `c` with a decoded name and then call `i()`. The comments are the only clue to what these do. They say `r` marks the transaction to reorder operations, and the night-mode call has to run before views are created.

The problem is that none of this reads as the standard fragment API. It leans on a custom manager type and on names whose meaning is unclear, so the code is hard to check and doesn't match `SendActivity`. That activity is already being moved to a plain `FragmentManager` from `getSupportFragmentManager()`, with `beginTransaction`, `replace`, `setReorderingAllowed`, `addToBackStack` and `commit`. I want this activity to follow the same pattern so the two hosts stay consistent and readable.

So I type the field as `FragmentManager`, assign it from `getSupportFragmentManager()`, and check `getBackStackEntryCount()` in `onBackPressed`. I keep the call order there: super first, then the zero check. That way the activity still finishes only after the last entry has been popped. For night mode I use `setDefaultNightMode(MODE_NIGHT_NO)`. That makes the intent explicit, matches the sibling activity, and stays ahead of `super.onCreate`. I don't wrap the old transaction class or keep the custom manager. That would keep the unreadable surface alive for no gain.

In `showFragment`, each branch begins a transaction from the manager. It replaces the content of `R.id.fragment_container_view` with the target class, allows reordering, adds the same decoded back-stack name as before, and commits. The old `g` call named no container. That means I still need to look at the layout this activity inflates and confirm it really has a view with that id. I also want to be sure `replace` instead of an add gives the same visual result when a fragment is already showing. I keep `commit` asynchronous, since nothing after the call depends on the fragment being attached right away. The text-sharing branch still passes `null` arguments and deliberately ignores the incoming extras. An unmatched source still does nothing.

Other places need the same treatment. The custom manager import goes away here. The send activity's transactions move to the same standard methods, and its pop call moves to `popBackStack()`. The fragments in the shared package use unclear helpers such as `i()`, `o()`, `c0`, `n0` and `i0()`, and need their standard equivalents. I should check whether anything else still references `FragmentStackManager` or `getFragmentStackManager()` before relying on them being unused.

A test should launch the activity with each known source and assert three things: exactly one back-stack entry with the expected name, the expected fragment class in `fragment_container_view`, and null arguments for the text-sharing case. Pressing back with a single entry should finish the activity. An unknown source should add nothing. Another check should confirm that the default night mode is `MODE_NIGHT_NO` after `onCreate`.